Several places in the app's activities pass bare integer literals where Android expects a color or a layout size. Examples are a zero for a transparent background on the popup menu and web views, and a -1 for the dialog's height. A reader has to know the platform's magic values to see what is meant. These should be written so their intent is obvious, with no change in behavior.

In MainActivity, WhetherDownLoad builds the dialog's layout params with the screen width and a literal -1 for the height. The more-menu popup builds its background from new ColorDrawable(0). In WebActivity and StudyActivity the web views call setBackgroundColor(0). In each case the literal is the platform's own value: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, which is fully transparent ARGB. So I can swap in the named constants and the compiled behavior stays identical. MainActivity and WebActivity need an import of android.graphics.Color. StudyActivity probably already has one, but I should check that it compiles.

I'm leaving the width argument and the deprecated getWidth()/getHeight() display calls alone. Changing those would be a separate, behavior-affecting cleanup. In StudyActivity, setBackgroundResource and setAlpha(0) immediately override the transparent color. That's existing logic, and I only rename the literal there. There's nothing to test beyond building and a quick visual check that the popup, dialog and web views look unchanged, because the values are the same constants.